In the email settings screen, tags in the template text are highlighted in blue, but only the first occurrence of each tag is coloured. If a user writes the same tag twice, later copies stay uncoloured, which makes the highlighting misleading. Every occurrence should be highlighted.

Right now the loop over `etags` resolves each tag name with `getString` and checks `text.contains(tag)`. It then places a single blue `ForegroundColorSpan` at `text.indexOf(tag)`. `indexOf` returns only the first match, so a tag used twice, say at positions 4 and 20 with length 6, is coloured at 4 to 9 and never at 20 to 25. The comment above the call even documents that limitation.

I'll keep the `contains` guard and replace the single span with a loop. The loop starts at `indexOf(tag)`, sets a new span for each match, and searches again from `index + tag.length()` until `indexOf` returns -1. Each match needs its own span object, because setting the same span object again just moves it. Stepping by the tag length means overlapping matches aren't double-coloured. If the tag string were empty, stepping by zero would loop forever, and stepping by `Math.max(1, tag.length())` would too, because `indexOf` with an empty tag keeps returning the text length once the start passes the end. A test should check that a text with a repeated tag gets one span per occurrence at the right start and end, and that a single tag still gets exactly one span.